The authentication job tests are fragile. Each test class clears the session singleton by reflection before every test, and other job test classes repeat the same reset, so the copies can drift apart. The registration test takes the most recently shown dialog as the welcome notice, which breaks when a progress dialog opens after it. The change-password tests leave the activity started by login queued, which can confuse later checks. I want these tests to pass reliably no matter when dialogs appear, and the per-class state reset to go away.

Right now `AuthJobsTest` has a `@Before freshSession()`. It uses reflection to set `SessionManager.sessionManagerObj` to null, because Robolectric gives each test a new application while the singleton keeps the preferences of the first one. `AccountDetailsJobsTest`, `SharedScreensJobsTest` and `MicrochipJobsTest` each carry their own copy of this reset, and the microchip one also clears `DBHelper.mInstance`. I'm dropping all of these copies together. The reset then needs to happen once for every job test, probably in the shared `JobTest` base or on the app side. I still need to confirm that whatever replaces it clears the session before each test, or the auth tests will start out signed in.

The registration flow reads `ShadowDialog.getLatestDialog()` and treats the result as the notice with `dialog_button_ok`. That only works if nothing else shows a dialog after the notice. A progress dialog can appear later, and then `findViewById` returns null or acts on the wrong dialog. Waiting for a particular ordering would be brittle. So I'll search `getShownDialogs()` for the last `DialogGeneric`, which keeps the existing check that it `isShowing` and the tap on OK. The edge case is a run where no `DialogGeneric` was shown at all. In that case `last { }` throws, which is an acceptable way to fail.

In the change-password test, `login(type, email)` probably leaves its started home intent in the Robolectric queue. That is the same reason `createAccount` is already followed by `dropStarted()`. Adding another `dropStarted()` after login means that anything triggered by the clicks on `start` is judged on its own. The test should still check that `et_change_current_password` appears and that `rl_change_current_password` is shown, for every user type in `types`.